The execution test class still asserts exactly how a failing node is handled: the flow goes to Suspended with the node's own message, resume reruns the node, and an ERROR transition routes to its handler. We no longer want this class to fix those details. It should cover only refused calls and the restored join, so that reworking failure handling does not break tests that were never meant to define it. Other suites are being trimmed of over-specific assertions in the same way.

Today the test node in ExecutionImplTest throws an IscBizException when its id starts with "x" and the `failures` counter is still positive. The `failures()` test relies on this to check three things. First, a flow without an error transition ends up in FlowRuntime.State.Suspended with the message "x failed". Second, `resume()` runs x again and closes the runtime. Third, an ERROR transition from x to e makes the log read "[e]". These are exact commitments about the suspended state, the message and the routing, and I don't want this class to be where they are decided.

Removing only the test would leave dead scaffolding behind. So the `failures` field and the throwing branch in `invoke` go too, and the node just records its id. The class comment should then say it covers refused calls and a restored join, and nothing about failures. I could keep a weaker version that only checks that an exception comes out. But AsyncRegionTest is being cut back to that already: it still throws, serialises with `toJson`, restores with `fromJson`, resumes and expects the runtime to be closed. A second weak copy here would add little.

The rest of the class has to stay as it is. The node-block refusal that checks "“A1(a1)”与b(b)不属于同一个节点块。" and the restored-join test must still pass with the simpler node. I still need to look at whether error transitions are tested anywhere else. If they are not, that gap is probably worth noting rather than filling here.